The first-person held-item renderer turns normal rescaling on and off with the bare number 32826. Nothing in the code says which OpenGL capability that is. Other renderers have the same habit. The calls should name the capability they toggle, so readers and later edits don't have to look up magic numbers. Rendering behaviour must not change.

In this renderer, the hand is drawn after several glTranslatef and glRotatef calls. Right after the 45-degree rotation, GL.glEnable(32826) is called. After the hand is drawn, GL.glDisable(32826) follows just before disableLighting. The value 32826 is GL_RESCALE_NORMAL, which GL12 exposes. I'll import org.lwjgl.opengl.GL12 and pass GL12.GL_RESCALE_NORMAL to both calls. Since it is the same integer, the GL state sequence stays identical.

The other approach the code hints at is adding a comment next to each literal, as the glint renderer once did with "32826 is GL_RESCALE_NORMAL". Comments can drift from the value, so I prefer the named constant. Other files need the same treatment: the arrow, armor stand, crafting screen and enchanted-item renderers, along with their GL11 literals.

Some files import from org.lwjglx rather than org.lwjgl. I'll keep each file's existing package so I don't mix the two. Because the integer values are unchanged, a render comparison should only confirm that the hand still lights correctly under scaling.